Crash events now describe a crash with a type, a message, a stack and a thread name, but the payload trimmer still clips and shrinks the crash fields under their old meanings. As a result, a long native backtrace or Java stack may not be held to its size limit, and an oversized crash event may not shrink where it should. The trimmer should enforce the limits on the crash fields as they are now filled in. When an event is too large, it should cut the stack first, so crash events stay within the upload size budget.

Today the trimmer clips `message` to 256 characters, `stackTrace` to 1024, `extra` to 16384 and `threadName` to 128. When the serialized event is too large, its loop computes `excess = length - 49152`. It first truncates `crash.extra`, then drops props, then truncates `crash.stackTrace`, and finally falls back to the screen. The crash report callback now builds a `CrashInfo` with `type`, `message`, `stack`, `thread`, `kind` and `foreground`, so the old names no longer describe what it fills in. Probably `CrashInfo` itself was reshaped, and this file has to follow.

I keep the four size tiers and move them to the new fields by meaning. The short exception class or signal name goes in `type` and gets 256. The message gets 1024. The big stack gets the 16384 budget that `extra` had. The thread name keeps 128. In the overflow loop, `stack` becomes the first field to truncate, since it is the bulkiest and least critical to keep whole. `message` takes the later slot that `stackTrace` had, after props are dropped. I am not adding a rule for `type`. It is already held to 256 and is what identifies the crash, so it is not worth cutting further.

Edge cases: ANR crashes have a `type` but may have no message. Native crashes may lack an abort message. The `isBlank` checks already skip null or empty fields, so the loop moves on to the next candidate. I still need to check that nothing else reads the old `CrashInfo` field names, such as `toMap` serialization or the crash file import. A test should build a crash event with very long `type`, `message`, `stack` and `thread` values and check each clip length. It should also build an event over the byte limit and check that `stack` is shortened before props are touched.